The OTP screen still relies on a set of unclearly named local helpers instead of the standard Kotlin and AndroidX APIs. Examples are the `c0_2.f(this).b(...)` calls that start its two collectors, the `runtime.PropertyReference` and `reflect.ActivityProperty` types behind the binding property, and a local `functions.Function0`. This makes the code hard to read. It also keeps the screen out of step with the other activities and fragments that are moving to the standard library types. The screen should behave exactly as it does now, but be written against the real lifecycle-scope, property-reference and function types.

Right now `OtpActivity` builds its binding property in a static block. It wraps a `PropertyReference` that takes only the class and the getter signature, and stores it in an `ActivityProperty[]`. In `onCreate`, the binding is read through `bindingDelegate.getValue(this, bindingProperties[0])`. Before that, two collectors are started with `c0_2.f(this).b(new OtpFirstCollector(this, null))`, and the same call with `OtpSecondCollector`. The names `c0_2`, `f` and `b` say nothing about what they do. That is the main reason to switch this screen, and the others around it, to the library types.

For the property, I'll use Kotlin's `PropertyReference1Impl`. It needs the property name as well as the signature, so I pass "binding", the existing getter signature, and flags of 0. The array type becomes `KProperty[]`. I still need to check that `bindingDelegate.getValue` accepts a `KProperty`. That is probably true, since the other screens being converted use the same delegate pattern.

For the collectors, the call site hides which lifecycle-scope launch `b` corresponds to. The comment near the binding read says it happens after `super.onCreate`, once the activity exists. That fits `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)`, so I'll use that. Still, I should confirm that the helper really suspended until CREATED and was not a plain `launch`. I also need to check that both collector classes fit the suspend-lambda shape `launchWhenCreated` expects. The `Function0` import switches to `kotlin.jvm.functions.Function0`, and any use of it elsewhere in the class needs to compile against the real interface. `Intrinsics` already comes from `kotlin.jvm.internal`. `Reflection` moves there too.

A test should pin down the behaviour that must not change. After `onCreate`, the binding resolves through the delegate and the resend text gets its click listener. Both collectors start once the activity reaches CREATED and stop with the lifecycle. `bindingProperties[0]` should report the name "binding", so any delegate that keys on the property name keeps working.